The camera viewer and the Camera class use bare magic numbers: a raw 0 for the font style and a hard-coded 3 for the manual white balance mode. Readers need comments to decode them, and the code breaks silently if the mode numbering ever changes. Named constants should be used instead.

In the white balance listener, stateChanged reads the combo box index and compares it with the literal 3. A comment explains that index 3 is the "Manual" entry. In Camera.setWhiteBalanceManual, the same 3 is passed to camera_set_white_balance, with a comment saying it equals WB_MANUAL. The colour sample label's font also gets a style of 0, which only means plain if you know AWT's constants. All three values are correct today but hard to read. The mode value sits in two files that must agree and nothing links them.

I'll compare against Camera.WB_MANUAL in the viewer and pass WB_MANUAL in Camera, which lets the explanatory comments go. I'll also use Font.PLAIN for the label. Behaviour shouldn't change as long as WB_MANUAL is 3. That relies on the combo box entries staying in the same order as the mode constants, so the combo ordering is worth a look. A test should check that choosing Manual calls setWhiteBalanceManual and that any other index calls setWhiteBalanceMode.